The chat message holders no longer build against the current flow list adapter, whose holder and adapter API has changed. Deleting (hiding) a chat message must still drop the row from the list straight away, and the shared chat holder base must be usable by the public holder classes and the chat screen.

AbsChatHolder is the base for ChatLinkOtherHolder, ChatImageOtherHolder and ChatMultiLinkOtherHolder. On delete it launches on the view tree's lifecycle scope, removes the item from parentAdapter first, then calls ChatHelper.instance.hideMessage, so the message is gone locally even if the hide fails. The trouble is that parentAdapter no longer offers removeItem; in the adapter's current API the remove-by-item call is n0, which LinkPostViewHolder is also moving to. Elsewhere the same rename pattern holds: onBindData becomes onBind, isHandled becomes matches, adapter becomes parentAdapter.

I switch the call to n0 and keep its place before hideMessage so that order stays the same. The class is internal while its subclasses are public, and Kotlin probably rejects a public class whose supertype is internal, so I make AbsChatHolder public rather than narrowing every subclass, which ChatActivity registers. A test should confirm that deleting a message removes it from the adapter's items even when hideMessage fails.